The switch thumb misbehaves in two ways. Asking an already-on switch to animate to on draws the thumb at the off end although the switch stays checked. A new press can also inherit drag distance from the previous gesture and snap the wrong way. The thumb should always match the real state.

In animateSwitch(z), the start offset i and end offset i2 are meant to run from 0 to trackWidth for off-to-on and from trackWidth to 0 for on-to-off. Today the start is trackWidth only when checked is true and z is false. In the first branch the end is forced to 0 whenever checked is true or z is false. So with checked true and z true, the animation runs from 0 to 0 and leaves the thumb at the off end. I want the start to follow checked alone, and the end in that branch to follow z. That leaves on-to-off, off-to-on and off-to-off behaving as they do now, and makes on-to-on hold at trackWidth. I could rewrite the branching, but I prefer this smaller change.

The touch handler records downX on ACTION_DOWN but never clears dragDelta. The release logic snaps to the nearer end using that delta, with ties going back to where the thumb started, so a delta left from an earlier drag can flip a plain tap. I will reset dragDelta to 0 on ACTION_DOWN. Tests should cover all four checked/z combinations for the animation endpoints. They should also check that a tap after a long drag behaves like a fresh tap, and still pin the boundary the comment gives: with a trackWidth of 50, a drag of 25 returns and 26 crosses.